The redstone-driven blocks pass bare magic numbers to the game API: the flag 2 to every state update, and the event id 2001 for bulb-break particles. A reader can't tell what these mean without looking them up. Replace them with the named values the game already provides, and keep behaviour exactly as it is.

In CeilingFanBlock, the neighbor-update path and the scheduled tick both call world.method_8652 with a literal 2 as the update flags. That is the "notify listeners" flag. It sends the new state to clients without a neighbor update. The same literal appears in LampBlock, SirenBlock and LightBulbLampBlock. LightBulbLampBlock also passes 2001 for the block-break world event and needs a comment to explain it. I'll use class_2248.field_31028, the block class's own constant for that flag value, and class_6088.field_31144 for the event. That needs a new import in LightBulbLampBlock, and the comment no longer has to quote the number.

I am not combining flags or changing which ones are sent. The only change is the name, so the value stays 2. I could keep local constants in each block, but that would duplicate what the game already defines. Nothing here should change behaviour. A quick check in game should confirm it: the fan and lamps still turn off after the 4-tick delay, the siren loop still restarts, and a bulb hit by a player's projectile still shows break particles. I should also grep the other blocks for any remaining literal flags.